Fragments obtain their data binding through several differently named aliases. Some of these names, like viewLifecycle, onBackPressedCallback and newBackPressedCallback, suggest behaviour they don't have. Readers can be misled about what the property does. Fragments should use a name that plainly says it provides the view's binding.

Right now the ext file has a row of aliases that all just delegate to dataBinding<T>(). Among them are viewBinding, viewLifecycle, bindingDelegate, bind, fragmentViewBinding, viewBindingAutoClear, onBackPressedCallback and newBackPressedCallback. newBackPressedCallback even takes a fragment parameter that defaults to this, and InformationFragment and JobDetailMapFragment pass it explicitly. NewsFragment uses viewLifecycle, and most other fragments use one of the back-pressed names. None of these register a callback or observe a lifecycle of their own. They just return the dataBinding delegate, so the names misdescribe the code.

I'll keep viewBinding as the single name to converge on, since it describes what is returned. I'll delete viewLifecycle, onBackPressedCallback and newBackPressedCallback, and switch each caller's import and delegate to viewBinding(), including the explicit generic form in ApplyTelFragment. Behaviour doesn't change because all of these resolve to dataBinding<T>(). The remaining aliases can stay for now. Any other caller of the deleted names will fail to compile, so a full build is the check that nothing still uses them.